The shared view model in app.odds is called SportViewModel2. The name says nothing about what the class holds and hints at a leftover first version. Give it a descriptive name that reflects its sport-platform role, so every screen, adapter and view that uses it reads clearly.

SportViewModel2 is used all over the app. BetResultDialogFragment holds it as a lateinit sportViewModel, and the bet, analysis, live-stream, champion and match-result screens and adapters either take it as a constructor parameter or hold a field of that type. BetTypeView takes it wrapped in a WeakReference. The trailing "2" carries no meaning. The class is tied to the SportPlatform these components already pass around, so SportPlatformViewModel describes it better.

This is a pure rename. Keeping a typealias for the old name would leave the confusing name in circulation, so I will rename the class and update every import and declared type directly. Field names like sportViewModel can stay as they are. Behaviour shouldn't change, so compiling is the main check. I still need to look for string-keyed references, such as ViewModelProvider keys or proguard rules, that might quote the class name, and make sure the type is updated in the files I haven't opened yet.